The component meta managers expose a layout lookup named getLayoutRes and take style maps typed with nullable values, and the shared theme helpers use names that no longer fit. Every manager, CircleQuotation included, needs to match the renamed, non-null-valued ComponentMetaManager contract so the editor compiles.

CircleQuotation implements ComponentMetaManager with two overrides. The first is getLayoutRes, which picks a layout, letting a subLayout type in the meta override the requested name. The second is apply, which takes style as a Map of String to Map of String to Any?. The base interface is being renamed to getLayoutResId, and the inner style values become non-null Any. Without matching changes here, these overrides stop overriding and the build breaks. CircleQuotation's job is just to follow along. I rename the method, tighten the parameter type, and keep the body as it is, because the layout selection and the per-view styling logic don't change.

With non-null values, a null entry can no longer show up inside an inner map. Code that reads a key still gets null when the key is missing, so the existing presence checks keep their meaning. CircleQuotation may also call setColor or setTextAlign, which are being renamed to setColorIfPresent and applyTextAlignment, the latter as a plain function. I still need to check this file for those calls.

Every other manager and every caller of getLayoutRes has to move together with this change. A test should confirm that a subLayout type "quotation_line" still resolves to the line layout, and that a null meta keeps the requested name.